The ButterKnife view binder for the forgot-password screen is cluttered. Every field assignment casts the result of finder.castView to the field's widget type, for EditText, TextView and ImageView. Those casts repeat what castView's generic return type already gives the compiler, and they keep widget imports alive only for that purpose. I want the binder to read like the other binders in the project, with no redundant casts and no unused imports. Binding behaviour and the fields bound must not change.

Right now bind() looks up each view with findRequiredView into the local View variable. Then it assigns target.phone, yanzhen, psd, getyanzhen, img_back and imgbtn through an explicit cast around finder.castView. castView is probably generic in its return type, so the target field's declared type already drives the inference, and the explicit cast adds nothing. The only reason EditText, ImageView and TextView are imported is those casts. Other binders in the project, WelActivity and XieyiActivity, already call castView without a cast on the result, which supports this reading.

The plan is to drop the cast on each assignment and delete the three widget imports, while keeping the View import, since the local view variable still uses it. I'm not changing the lookup itself. The odd literal id 2131230957 used for img_back stays as it is, because replacing it with an R.id constant would mean guessing what it refers to, and that falls outside this cleanup. The same tidy-up is going into the PrintTypeAdapter view holder binder. There the inner (View) cast on findRequiredView is also redundant, and the now-unused imports can go.

The edge case to watch is whether a field's type actually matches the view in the layout. Removing the source-level cast doesn't change that: any runtime type check or failure still comes from castView, whatever it does. A quick instrumentation check, or simply opening the screen, should confirm that all six fields still bind. The unbind method needs a look as well, but it probably has no casts.